The home tab shows nothing but a title bar with a menu button, so opening the app lands on an empty screen. It should be a dashboard of the selected workspace's widgets (shortcuts, wallets, latest transactions, models, budgets, charts) that can be added, removed, configured and reordered. Widgets must be able to open transactions (including a prefilled one from a model), budgets, models and charts. Settings also needs a notifications screen, and the drawer needs a premium entry. Recurring, budgets and diary should leave the drawer, since the dashboard reaches them.

Today the `HomeDestination.Home.route` composable renders only `HomeTopBar`, a private `TopAppBar` with the home title and a menu icon that calls `openDrawer`. The bottom bar's first tab therefore shows nothing useful. Separately, the new-transaction screen is registered under the plain string `TRANSACTION_INSERT`, which takes no arguments, so nothing can open it prefilled. The drawer lists workspaces, recurring transactions, budgets, diary and the contact form. Settings registers only the main screen and language.

The dashboard composable and the add-widget screen are built elsewhere. Each takes a hilt view model and callbacks. In this host I only wire them into the graph. Home gets the drawer opener, the scaffold's snackbar host state, a way to open the add-widget route, and a `navigate: (Any) -> Unit`. Widgets open both string routes and route objects, so the lambda branches. A `String` goes through `navController.navigateToTab`, which keeps tab-style behaviour for top-level destinations. Anything else goes to `navController.navigate(route)`. I am choosing this over a string-only callback because chart and model destinations are probably typed routes. The add-widget screen pops back when done and can jump to `BudgetRoute.Add.route()` when a budget widget needs a budget first. Because the dashboard carries its own top bar with the menu button, `HomeTopBar` and its imports (`IconButton`, `Text`, `TopAppBar`, the `Menu` icon) go away.

Models need to open the transaction editor with a type and a model id. So the editor moves to `Route.EditRoute.route`, with `transactionType` and `modelId` as nullable string arguments that default to null. With both null it behaves as a plain insert. I keep the `TRANSACTION_INSERT` constant and note on it that it means the edit route with no model. I still need to check that the bar's add button, and anything else using that constant, resolves to a destination that is actually registered. If the constant's string does not match the `EditRoute` pattern, navigation from the add button would fail, so the two must be made to agree. `modelGraph` and `chartsGraph` join the other feature graphs so that widget taps have somewhere to land.

The notifications setting becomes a composable under `SettingsDestination.Notifications.route`. It collects `NotificationsViewModel.screenState` with `collectAsStateWithLifecycle` and passes `onEvent` down. `PremiumRoute.route` hosts `PremiumScreen`, and the drawer shows a `PremiumBadge` that navigates there, placed right after the login/account section. The recurring, budgets and diary drawer items are removed, along with their `RecurringRoute` and `DiaryRoute` imports here. `recurringGraph`, `budgetGraph` and `diaryGraph` stay registered, so those screens remain reachable from dashboard shortcuts and widgets.

There are edge cases to watch. Home and add-widget each call `hiltViewModel()` inside their own back stack entries, so they get separate view model instances. Whatever they share has to come from a repository, not in-memory state, or added widgets won't show on return. The `navigate` lambda must not send object routes through `navigateToTab`. `EditRoute` with no query values must still open a blank insert. Strings handed to the dashboard lambda should be routes that are actually registered, such as `DiaryRoute` or `BudgetRoute` ones.

Tests should check several things. The home tab shows the dashboard and its menu button opens the drawer. The add button on the dashboard opens the widget picker, and adding a widget returns home with it visible. Opening a model from its widget lands in the editor with `modelId` and `transactionType` set, while the bar's add button still opens an empty editor. The drawer no longer lists recurring, budgets or diary but does show the premium badge, which opens the premium screen. The notifications entry in settings opens its screen.